In the favorite toggle listener on the recipe detail screen, `onClick` copies the `activity` property into a one-letter local named `a` and uses `a` everywhere afterwards. That makes the method harder to read and to search, because the alias hides that every call goes through the detail activity. I want `onClick` to refer to the activity by its own property name throughout, with no change in behaviour. The favorite icon, the local favorites store, the server requests, the snackbars and the undo action should all work exactly as they do now.

Today `onClick` assigns `activity` to a local `a`. It builds `favoriteUrl` from `contentServer`, the `pqaro` string resource and "/commoncodes/favorite". It then checks `db.countFavorite(id.toInt()) > 0`. When that holds, it resets the icon to `heart1`, removes the favorite, calls `minus.php` and shows a "done" snackbar. Otherwise it shows the happy moment for 750, sets `heart2`, calls `addFavorite` with the recipe fields, calls `add.php` and shows an "added" snackbar. That snackbar's undo action is `ActionClickListener(activity, 3)`.

The alias adds nothing. `activity` is a `val` constructor property, so it can't change during the call, and a single letter only hides what is being touched. I'm replacing every `a.` with `activity.` and dropping the local. I considered wrapping the body in `with(activity)` to cut the repetition. I decided against it because implicit receivers would mix the listener's own members with the activity's. In particular, `activity.getString` and `activity.id` should stay visibly owned. Explicit property access is longer but unambiguous.

This is a pure rename, so no edge cases change. The condition, the URL concatenation with "minus.php?recipeid=" and "add.php?recipeid=", the argument order to `addFavorite` and the undo code 3 all need to stay exactly as they are. I'll check those carefully while editing, since a long argument list is easy to reorder by mistake. Nothing outside this file depends on the local name, so nothing else has to change. A test, if one exists or gets written, should pin down both branches. For an existing favorite, it should check that `removeFavorite` is called, the icon resource and the minus URL. For a new favorite, it should check `addFavorite`'s arguments, the add URL and that the snackbar carries the undo action.